The native themes ads manager still depends on the old remote config repository and its config flow. The remote config source has moved to a new package and now exposes its configuration differently. The manager should follow it so the themes ad state keeps updating when content or remote config changes.

Right now NativeThemesAdsManager imports RemoteConfigRepository from app.remoteconfig. Inside adsJob it combines contentRepository.contentFlow() with remoteConfigRepository.configFlow, pairs the two values, drops repeated pairs with distinctUntilChanged, and hands the result to PairMappingCollector, which writes into themesState. The repository now lives in app.sync5 and publishes its configuration as jsonConfig. The service provider still casts premiumSourceProvider to domain.PremiumSource and has to move to app.sync5.RemoteConfigRepository too, so this manager has to point at the same type. Otherwise it would be compiled against a class that is no longer the one being wired in.

The fix is small: change the import and read jsonConfig in the combine call. The combine, the distinctUntilChanged, and the collector stay as they are. I still need to check that jsonConfig emits the same config type that evbeRenMapper expects. If it emits a raw JSON form, the mapper or the Pair type has to change with it. A test should check that themesState emits only once both flows have emitted, emits again when jsonConfig changes, and does not emit for a repeated equal pair.